The year-grid cell class, like its siblings, refers to its base type and callback types through opaque short names. These include bb.i_2, ab.g_2, ab.c_2 and ab.a_2, the check helper fa.b_2 and the return constant pa.m_2.a. A reader cannot tell from these names that the class is a four-argument lambda taking a one-argument click callback and returning a unit value. The wanted outcome is that these shared helper types read by what they are, consistently across every file that uses them. Behaviour must stay exactly the same.

GridItemContent extends bb.i_2 and implements ab.g_2. It holds an ab.c_2 onItemClick and casts the remembered click action to ab.a_2. It checks its scope argument with fa.b_2.m under "$this$items" and checks the formatted description with fa.b_2.k. It returns pa.m_2.a. The class body shows what these things are. The invoke method takes four arguments (scope, index, composer, changed flags), so ab.g_2 is the four-argument function interface. onItemClick is a one-argument callback. The remembered onClick passed to DatePicker.yearItem takes no arguments. The fa helpers are null checks with a message that names the parameter or expression being checked. The returned constant is the unit value. The sibling classes follow the same pattern, and CalendarGridContent uses ab.c_2 as a one-argument interface. So the names I want are bb.Lambda, ab.Function4, ab.Function1, ab.Function0, fa.Intrinsics and pa.Unit.

This is a rename of the shared types themselves, not a local alias. Java has no import aliasing for same-named short classes across packages, and wrapper types would add indirection for no benefit. The whole project has to move at once. Every class that extends or implements these types, casts to them, calls the check helpers or returns the unit constant needs updating. That includes RemovableItemContent, CalendarGridContent, JournalScreenContent and probably many more that still need a sweep for leftover references to the old names. In JournalScreenContent a comment still mentions fa.b_2.m. I should fix that so the comment does not point to a name that no longer exists.

While touching the siblings, I also fix the constructors in RemovableItemContent and CalendarGridContent. They assign fields before calling super(arity), which does not compile in Java. The super(4) and super(1) calls go first. I need to confirm that the GridItemContent constructor already has its super call in the right place.

Behaviour must not change. The same method names are called on the renamed types: m and k on the check helper, and the field a on the unit type. The composer calls, masks and flag arithmetic stay untouched. Testing should confirm that the project compiles with no remaining references to the old names. It should also confirm that a year cell still renders with the same description and still calls onItemClick with its year when clicked. Finally, the lambda arity reported by each class should stay as before: four for the grid item and removable row, one for the calendar grid.